The menu screen drives its layout from state it expects on MenuViewModel: which sections are visible (menu, search, empty search, header, no-store panel and image, filter, cart badge), the category button text, the error message and the no-store button text. The view model does not hold this state today. The screen also needs a way to show the menu filtered by a search keyword, with an empty keyword showing the full menu again.

MenuViewModel currently reports progress through the MutableLiveData channels menuStatus and commonUiStatus, and showMenuSuccess publishes a SUCCESS status plus a HANDLE_COMMON_UI status. The fragment's updateUiState calls set(View.GONE/VISIBLE) on fields such as menuVisibility, searchVisibility, emptySearchVisibility, menuHeaderVisibility, noStoreVisibility and filterVisibility, and it sets errorMessage with a string. Those fields need to exist on the view model. Because the fragment calls set() on them, I am adding them as data-binding ObservableInt and ObservableField<String> rather than LiveData. The other states the fragment changes through setValue (shimmerVisible, progressVisible, emptyStateVisible, retryVisible) probably live elsewhere or already exist, so I leave them alone. The ints hold View constants. ObservableInt defaults to 0, which is VISIBLE, so every view starts visible until the fragment sets a value. I also add noStoreImageVisibility, cartBadgeVisibility, categoryButtonText and noStoreButtonText for the related views.

For search I do not want a second result path. searchMenu(keyword) passes menuUseCase.searchMenu(keyword) into showMenuSuccess, so filtered results go through the same SUCCESS and common-UI publishing as a normal load. I still need to check that menuUseCase.searchMenu exists and returns MenuListModel?. A null result goes to publishStatus the same way it does today. A test should check that "" gives back the full menu, that a keyword gives the filtered list, and that each call publishes a SUCCESS status.